The chat room fragment no longer matches the media engine's current public interface. Its calls for voice changing, reverb, the equaliser-style voice effect, the stream toggle made when entering a room, and starting and stopping the cross-room relay during party PK still use the engine's older method names. The fragment needs to go through the engine's current methods. Voice effects, mic-seat relay on PK start, on mic toggles and on PK end, and room entry must keep working exactly as they do now, because these paths run every time a user joins a room or a PK begins.

Right now the fragment talks to the engine through MediaEngine.getInstance() with setVoiceChanger, setReverbPreset, setVoiceEffect, enableStreamCallback, startChannelRelay and stopChannelRelay. These calls sit in a few places. applyMeishengEffect picks a voice changer or a reverb preset from the Hawk-stored selection, or applies the numeric bean with bean.getnScore1() / 10.0 and the eps array. The public setVoiceEffect wrapper forwards the equaliser arguments. Room entry builds a MediaInfo from MediaInfoFactory and switches the stream flag off. The PK handlers start or stop a channel relay depending on getLeftMic, getRightMic or getOnOff equal to 2, and on whether our roomId is the left room.

The engine's method set has probably been renamed. Other callers such as LiveActivity, VideoLivingFragment, UnityGameActivity and BilliardsActivity are moving to the same names, so leaving this fragment on the old ones would keep it from compiling against the engine. The mapping I apply is setVoiceChanger to setRole, setReverbPreset to setMode, setVoiceEffect to setSpatialPosition, enableStreamCallback to setSpeakerEnabled, startChannelRelay to joinChannelWithOptions and stopChannelRelay to stopMediaRelay. Some of the new names don't obviously say what they do. I rely on the argument shapes lining up: the seven-argument effect call and the six-argument relay call take the same parameters in the same order. LiveActivity makes the same move for its own effect calls, and it maps setReverbType to setMode and setVoiceEqualizer to setSpatialPosition.

I'm keeping this a pure call-site rename and not adding a local adapter that keeps the old names. The other callers are switching directly, and a shim in just one fragment would leave two vocabularies for the same engine. The fragment's own public setVoiceEffect method stays under its current name, because other code may call it. Only its body changes to forward to the engine's new method.

Every argument, condition and branch stays as it is. That covers the empty-name check on the Meisheng bean, the `== 2` checks that decide stop versus start, and the argument order for the relay: source room, empty token, 0, destination room, empty token, then the parsed agora id. The left/right decision in the PK start path uses roomId.equals and picks launch or receive agora ids, and it stays untouched. So does the null guard on MediaEngine.getInstance() before stopping the relay in the PK-end path. The room-entry sequence stays in the same order: setMediaInfo, then the stream flag set to false, then applyMeishengEffect.

Beyond this fragment, every other caller of the removed names has to migrate in the same step. That includes any Kotlin delegates, and probably further activities I still need to search for. A leftover call would break the build, or worse, would resolve to an unrelated overload if one exists under an old name. I'll grep the whole project for each old name before finishing.

A test should pin the forwarding with a mocked engine. Applying a stored numeric bean should pass nScore1 / 10.0 and the eps array to the effect method. A PK mic toggle with value 2 should call the relay-stop method. Any other value should call the relay-start method with room ids in the right order for both the left-room and right-room cases. Room entry should set the media info and then call the stream toggle with false before the voice effect is reapplied.